The file dialog's helper listeners refer to their owning dialog through a terse field named `fd`. The dialog itself stores which open/save kind it is showing in a field called `version`, though the value is really a mode selector (open drawing, open DXF, save drawing, export DXF, open image, export PNG). Both names make the listener and dialog code harder to read. This is a readability cleanup: the field names should say what they hold. File browsing, opening and saving must behave exactly as before.

In DirectoryClickListener, a tap on ".." goes to the parent directory and a tap on any other entry appends that name plus "/" to `fd.currentDirectory`. The parent is found in one of two ways. If the only "/" is the last character, the parent is "/". Otherwise the code splits on "/", drops the last segment (and one more when the final part is empty) and rejoins the rest with "/", falling back to "/" when nothing is left. After either case it calls `populateFileList()`. None of that is wrong. The only problem is that `fd` tells a reader nothing.

I'm renaming the field to `fileDialog`, matching the constructor parameter, and assigning it as `this.fileDialog = fileDialog`. I'm applying the same rename in FileItemClickListener and FileDialogOkListener so all three listeners read alike. Separately, I'm renaming `FileDialog.version` to `mode`, along with the header comment and the listener comments that talk about "versions". The intent extra key "LAYOUT_VERSION" keeps its name, because callers send it. Changing the key would reach beyond this cleanup. The field still doubles as the result code through `setResult`.

This is a pure rename, so the parent-directory logic, the "/" handling and the order of calls must stay exactly as they are. Any other file that reads `version` directly still needs a look. A test should pin down navigation: ".." from "/mnt/sdcard/" gives "/mnt/", ".." from "sdcard/" gives "/", and entering "x" from "/mnt/" gives "/mnt/x/". It should also confirm that the result code still equals the LAYOUT_VERSION value passed in.